The video news screen misbehaves in three ways. Going to a news item and coming back appears to add the first page to the list a second time. An error status from the server does not show the connection error message. Leaving the screen before the first page arrives breaks the app. Each case should behave cleanly.

The video test checks the first page, the two holder types and the title, then scrolls to 20 and 25 items. Nothing covers what happens when the activity pauses and resumes. Probably the fragment starts its first-page request again on resume and appends the result. My test calls the shared `controller`'s `pause().resume()`, waits briefly, idles, and asserts that the count is still 10. The existing error test only covers a stopped backend. A 500 status is a different path: the call gets a response, but it is not a usable body. With `answerWithServerError` I can assert that the usual connection error string appears in that case too.

The harder case is leaving early. I hold the backend's monitor, which probably stalls its reply. Inside that hold I open videos and switch to top stories. Then I require that top stories renders its cells. The late or cancelled callback should not touch a fragment that is gone. The comment in the menu-walk test that excuses this failure can go once the fragment handles it. Contact sending and signup are probably fixed alongside this, with their own tests.